When you pick photos from the chat's attach menu, they are sent straight away. There is no chance to rotate, flip, crop, filter, annotate or caption them first, even though the photo editor already exists for the share dialog. Picked photos (up to 10) should open in a send sheet where each one can be edited. Saving or sending from the editor should replace that photo in the sheet with the edited copy, and that copy is what gets sent. The point is that users can fix sideways or unflattering photos before others see them.

The file already has a private EditPhotoScreen class. Its constructor takes the image uri, the caption, saving and error state, the flip flag, and a rotation held as a MutableState<Float>. It also takes the preview aspect ratio, crop preset, annotations and their history, the interaction mode, the active gesture, the colour, the filter, a save callback, onSave, a scope and a context. Once built, it is invoked to draw the screen. PhotoEditorDialog, which now takes imageUri rather than uri, lays the screen out with rotation kept in whole degrees in a MutableIntState. Its Save and Send should both hand the edited copy to onSave.

So I need a composable entry point named EditPhotoScreen that fits the dialog's state. If imageUri is null, it dismisses and returns. I don't want to change the class to take an Int, because the rest of the screen probably turns by a Float. Instead I wrap the int state in a small private MutableState<Float> adapter. Reads convert the int to a float. Writes truncate to an int and reduce the result mod 360, so repeated Rotate presses wrap around. The adapter has to supply component1 and component2 to satisfy the interface, and I remember it keyed on the int state so the wrapper stays stable across recompositions. The save lambda launches sendEditedPhoto with the rotation, flip, crop, caption, filter and the saving and error states, then ends in Unit to match the expected function type.

The attach menu then needs to open ShareDialog for picked photos instead of sending them directly. A test should pick a 40×20 red PNG, open "Edit photo 1", choose Mono and Rotate, and press the editor's Send. Then it waits for "Restore photo 1" and sends. The sent image should come out 20×40 with red and green close together.